The reset-MPIN OTP fragment no longer lines up with the current BaseFragment callbacks and the now-typed shared view model responses. Gateway responses do not reach the fragment's response handling, and the OTP verification observer no longer matches the LiveData type. The screen needs to compile and handle responses again.

Right now onGatewayResponse hands the response to handleGatewayResponse. The verifyOtp observer is declared as Observer<ResponseResource<BaseResponse>>, with a raw BaseResponse. Other fragments are being moved to a renamed set of BaseFragment hooks, for example onDataReceived and onErrorMessage. The shared view models now also return typed LiveData. An example is SharedLapuViewModel, which returns MutableLiveData<ResponseResource<BaseResponse<...>>> where it used to return MutableLiveData<Any>. So a raw-typed observer probably no longer fits the parameterized LiveData that verifyOTPforResetMPIN returns.

I'll send gateway responses to onResponse and type the observer and its onChanged parameter as ResponseResource<BaseResponse<Object>>. I won't pick a concrete payload type here, because the SUCCESS branch reads nothing specific from the body. I still need to check that verifyOTPforResetMPIN really returns BaseResponse<Object> and that onResponse exists in BaseFragment with that meaning. A test should check that a gateway response reaches the fragment's response path, and that a successful OTP verification still hides progress and takes the SUCCESS branch.